The main screen's "Period day N" and "Expected on …" lines can be wrong around time changes. After the app comes back to the foreground on a new calendar day, the day count should reflect that day. The expected date should land on the right calendar day even when a daylight-saving change falls inside the cycle. Users rely on both to plan.

I suspect the main screen does two things wrong. It probably works out the period day once, when the activity is created, and never again. It probably also measures days as fixed 24-hour spans of milliseconds instead of calendar days in the default zone. With fixed spans, a start on 2024-10-20 in Europe/Berlin plus the cycle length lands an hour short once the clocks go back on 2024-10-27, so the expected date can slip to the previous day. The fix is to do date arithmetic on calendar dates in the current default zone. The displayed values should also be recomputed every time the activity resumes, not only at creation. I still need to check where these texts are set and whether other screens share the same helper.

For the tests, I pin down both behaviours. The first records a start at day(0) under Etc/GMT+12 and expects "Period day 1". It then moves the default zone to Etc/GMT-12, which puts the wall clock on the next day, runs the controller through pause, stop, restart, start and resume, and expects "Period day 2". The second records 2024-10-20 in Europe/Berlin and expects "Expected on 2024-11-17". Both tests change the JVM default zone, so AppTest saves the zone and restores it after each test, which keeps it from leaking into other tests.